The record type for a cell carries a field and accessor pair named after a "network type". That field really holds the radix (decimal or hex) in which the cell ids were typed, and a comment on it already warns readers that the name is misleading. Every call site that stores the user's chosen number base reads as if it sets a network type, which invites confusion with the carrier choice (telecom, CMCC, unicom). The wanted outcome is for the field and its accessors to be named for what they hold, with all callers and tests updated and behaviour unchanged.

In the add-entry click listener, every branch (telecom/CDMA, CMCC and unicom/GSM), for both new records and edits at an existing index, passes `this.activity.numberBase` to `setNetworkType`. The activity already calls this value a number base, and `CellRecord` documents that the field, despite its name, holds a `Radix`. `getRadix` reads it only to map `Radix.dec` to 10 and `Radix.hex` to 16, and anything else to 0. So the mismatch is purely in naming. It matters here because the same switch picks the carrier, and "network type" reads like the carrier.

I'll rename the private field to `numberBase` and the accessors to `setNumberBase` and `getNumberBase`. The apologetic comment then shrinks to a plain description. I'm choosing a straight rename and keeping the field's type, so `Radix` and `getRadix` behave as before. The record is `Serializable`, so renaming the field probably affects any records that are persisted in serialized form. I need to check whether records are only passed between activities or also stored somewhere.

All callers must switch over: this listener, the file-input activity, the neighbouring-cell lookups in `CellInfoProvider`, and both test classes. While I'm in `CellInfoProvider`, I'll rename the unclear `neiborod` list to `neighbours`. The compiler will catch any call site I miss, and I'll search for remaining `NetworkType` references in files I haven't opened. The existing `SearchActivityTest` assertions, rewritten against `getNumberBase`, should still pin that editing rows stores hex or decimal as selected.